Recycled rows in the order reminder list show stale data. An order with a house number but no address keeps the previous order's address text. A row reused from a state where the cancel or receive button was hidden keeps it hidden. A row in the "已回复" (replied) state still responds to taps with the previous row's "回复催单" (reply to reminder) action. Each row should reflect only its own order, so merchants never act on the wrong order.

The adapter reuses convertView through a holder, so any view property that getView sets only on some paths leaks into the next item bound to that row. In the address block, an order with a non-empty house and an empty addr reaches neither setText call, and the old address stays on screen. I close that gap by showing just the house number in that branch, so every path writes tvAddr. The status switch on JudgeOrderStatus.results has the same flaw. Case 116 sets tvCancel to GONE, but nothing sets it back to VISIBLE, so a reused row can keep the button hidden. I reset both tvCancel and tvReceive to VISIBLE before the switch. Each case then only has to change what differs from that baseline, which is simpler than adding matching visibility calls to every case.

The listener problem is similar. Only case 117 attaches a click listener to tvReceive, so a row recycled into 118 still fires the old order's reply action. I clear it with setOnClickListener(null) in case 118 and update the nearby comment to match. Text and background for the default and 116 paths still need a look for similar leaks. A test should bind one row to an order in state 117 or 116, rebind it to an order in 118 or with an empty addr, and check that the text, the button visibility and the listener all match the new item.